The column page's setup is hard to follow and fragile. It builds its view model through an opaque factory, asks for the column detail by filling an untyped query map, and gets the result through a shared observer adapter. That adapter picks a cast from a numeric code, so a wrong code only shows up as a crash at runtime. The page should load the column's detail for its id, show it in the header, and stop updating once the activity is destroyed. The code should be type-checked and readable so that later changes to the page are safe.

Today `ColumnActivity` builds `viewModelLazy` from `e_2(this, 20)`. I can't tell from the name what that produces, and the result is cast to `IndexViewModel`. After placing the column fragment it sets `detailQuery` to a map holding the single entry `"id"` → `columnId`, which triggers the request. It then observes the raw `detailResult` LiveData through `new FunctionObserver(7, a_2(this, 14))`. That adapter switches on `kind`: anything in 0..15 is cast to `a_2` and invoked, 16 and 17 go to the response handlers, and everything else falls back to `ActivityResponseHandler`. Its constructor declares the target as a `DialogPresenter`, which does not match what is passed in, so both the typing and the dispatch depend on casts that only fail at runtime. The LiveData is also unparameterised, so nothing checks the payload type.

I want the page to depend on an explicit view model and a typed result instead. I'll get the model with `ViewModelProvider(this).get(HomeViewModel.class)` inside the lazy, so it stays scoped to the activity and survives configuration changes. I'll request the detail through `getColumnDetail(columnId)` instead of building a query map. Then I'll observe `getColumnDetailLiveData()` as `LiveData<Resp<Column>>` with a lambda that calls `updateTitle(this, detail)`. I could keep `FunctionObserver` and just add another `kind`, but that keeps the numeric dispatch I want to get rid of. In parallel, `FunctionObserver` is narrowed to wrap a `Function1` and simply invoke it. That way any remaining users stop depending on the kind table, and this activity no longer needs it at all. The lifecycle comments still hold: observing with the activity as owner stops updates on destroy, and observing after the request still delivers the latest value.

Some other pieces need a look. The `updateTitle` helper must exist with a matching signature, and `Resp` and `Column` must resolve from this file's package or imports. `HomeViewModel` must expose both methods, and its LiveData should be typed the same way. I'm also moving the fragment container to `R.id.container`, so the column layout behind `ActivityColumnBinding` probably needs that id; otherwise `replace` fails at runtime. Other callers of `FunctionObserver` that still pass non-function targets would need updating too.

A test should check three things. Starting the activity with a given `columnId` issues exactly one detail request for that id. A delivered `Resp<Column>` updates the header title. Nothing is delivered after the activity is destroyed. It should also confirm the column fragment lands in the container and that the back button still finishes the page.